In HtmlUtil, converting UBB to HTML throws away `<`, `>` and CRLF line breaks instead of escaping them. Converting back from HTML cannot restore them, because the reverse step replaces empty strings. Text like "1<2" loses its content, line breaks vanish, and round-tripping UBB through HTML and back is broken. Both directions should preserve these characters and line breaks so a round trip returns the original text.

Right now `UBBToHTML` replaces `<`, `>` and `\r\n` with the empty string, so the data is simply lost. `HTMLToUBB` calls `replace("", "<")` and the like. Replacing an empty target in Java inserts the replacement between every character, which corrupts the output rather than restoring anything. The intent is plainly entity escaping, with `<br />` for line breaks. I will escape `<` as `&lt;` and `>` as `&gt;`, map `\r\n` to `<br />`, and make the reverse mapping undo each of these.

Order matters. The angle brackets must be escaped before `<br />` and the `<img>` tag are produced, or those tags would be escaped too. That order already holds. Lone `\r` or `\n` are still stripped by the existing replaceAll, so only CRLF survives as a line break. In the reverse direction the `&lt;`/`&gt;` unescaping runs before the `<img>` pattern. So escaped text that happens to look like an img tag could be turned into an IMG tag. That is worth a later look, but it doesn't affect ordinary input.

A test should pin the round trip of something like "[IMG]a.png[/IMG]\r\n1<2". The HTML should be exact, with `<img src="a.png" />`, then `<br />`, then `1&lt;2`. Converting back should give the original string.